This fragment is out of step with the rest of the screens. It builds the take-photo popup by hand, calls older image-loading and header-processing entry points, and uses accessors on the view model's state fields that no longer match how those fields are read and written elsewhere. The neighbouring screens are moving to the shared helpers, so this fragment should too. It should open the camera/album chooser, load style images, process the detected face into a header, and read and write content, speed, volume, user name and header exactly as it does today.

Right now `PriteRixNewTwoFragment` opens the photo chooser by creating `PopupFactory.Builder(requireContext()).asCustom(CommDialogTakePhoto(...)).show()` inline. The camera branch calls `openCamera(1)` and the album branch calls `openAlbum(1)`. Style images go through `ImageLoader.loadImage` in two places: in `showStyle` and when the view is restored from `viewModel.drawStyle`. The detected face becomes the header through `ImageProcessor.process`. All view-model state apart from `drawStyle` is read with `get()` and written with `set()`. The other screens are being moved off these object-style calls. `PriteRixNewOneFragment` and `DigitalLiveCreationActivity` are switching to other image entry points, and the chooser sheet gets a shared place to live. If this fragment keeps the old calls, it is the one that drifts.

For the chooser, I want one small function that takes a context and the two callbacks and does the builder-plus-`CommDialogTakePhoto` wiring itself. Every screen that picks a photo repeats that wiring. Putting it in one function means the popup style changes in one spot. The helper wraps the same builder and dialog, so the sheet the user sees and the two lambdas it runs stay the same. After this, the `PopupFactory` import in this file may have no other users. I still need to check that before deciding whether to drop it.

For images, I'll call the top-level `load` from the `image` package with the same view, context and URL arguments. I'll call `toHeaderBitmap` from `imaging` in place of `ImageProcessor.process`. The other screens use `show` and a `loadImage` extension instead. I'm not copying either here, because this fragment only needs the plain three-argument call. Both changes keep arguments and return use as they are: the header bitmap still goes to `card?.setUserHeader(h)` and into `viewModel.headerBitmap`.

The state fields now expose their read as `b()` and their write as `c()`. Why those accessors carry such short names is unclear, but I'll follow them everywhere: `headerBitmap`, `content`, `speed`, `volume` and `userName`. The logic around them has to stay exactly as it is. `onSaveClick` still checks the header first, then the name, then the content, and stops at the first failure with its toast. Address and email remain unchecked. `etContent.setText` still runs after `doAfterTextChanged` is attached, so the restored text writes back into `content`. The seek bars still get their progress after their listeners are in place, so the labels refresh, and the `!!` on `speed.b()` and `volume.b()` still assumes both are already set. With a null header, the card keeps showing the `icon_digital_card_new_header` placeholder while `headerBitmap` stays null, so save still asks for a photo. The card is only built for "sw01" and "sw02", and that is untouched. The 1280 by 720 scaling before save is untouched too.

Any other screen that still calls `ImageLoader.loadImage`, `ImageProcessor.process` or the old `get`/`set` on these fields will need the same treatment. I should check which of those remain before considering the migration finished.

A test should pin down the following. Tapping `flCard` shows the take-photo sheet, and its two options reach `openCamera(1)` and `openAlbum(1)`. Save with no header shows the please-header toast and does not call `createPriteRix`. With content empty but header and name present, save shows the please-content toast. A stored speed of 1.5 restores the bar to progress 15 and the label to "+1.5". After a successful face detection, the view model's header field holds the processed bitmap, and a later save no longer stops at the header check.